The home and nearby tabs are only checked against a single Shanghai voucher and store, so two behaviours go untested. The home tab's nearby-discount list should put the voucher closest to the user's current location first. Each row in the nearby tab's store list should show how many people reviewed that store, for example "1人评价". Without coverage, a regression in distance ordering or in the review count would slip through. I want tests that pin both behaviours down, so the list order and the count text are checked against the stub server's data and a controllable location.

Today the home-tab test waits for the text "50元代金券", asserts that "上海市" is shown, and expects the fone_lv adapter to hold exactly one item, both before and after a pull-up that ends with the "没有数据了" toast. With a single voucher the list order can never go wrong, so this test says nothing about ordering. The nearby-tab test waits for one row and checks that "家家厨具" appears, but it never looks at the review count.

To exercise ordering I need a second voucher. I deep-copy goods "901" from the stub server state, give the copy goods_id "900", the name "北京代金券" and store_id "1", then add it to the seed's "vouchers" array. Store "1" is probably the Beijing store. I set the location to a point near it through the system properties "baidu.location.latitude" and "baidu.location.longitude". That is probably how the fake location provider can be controlled, though that still needs a look. With this setup, sorting by distance puts the Beijing voucher ahead of the Shanghai one. I won't assert on page text for this, because text presence can't express order. Instead I wait until the adapter exists, holds 2 items, and item 0, cast to HomePageFJYH, has getGoods_name() equal to "北京代金券". The null check matters because the adapter may not be set when the activity first comes up. The "上海市" assertion moves after that wait. The pull-up still produces no next page, so the count stays at 2.

Because the location is held in process-wide system properties, teardown must clear both keys, next to the existing resets of AppConfig.cityId, cityName and userId. Otherwise a later test would silently inherit a Beijing position and its expectations would shift.

For reviews, I attach a "comments" array holding one empty object to stores "2" in the server state before launching Activity_Main. After switching to the nearby tab and waiting for the single Shanghai row, I assert that the list shows "1人评价". An empty object is enough, because only the array's length should matter for the count.

Other code probably has to change so these tests can pass. The stub server likely needs to compute distance from the supplied coordinates and sort vouchers by it. It also needs to report a comment count per store, and the app has to render that count in the row. All of this still needs checking. The tests themselves should pin down three things: nearest-first order on the home list, the unchanged item count after an empty pull-up, and the exact review-count text on a nearby store row.